The auth-check tests cover the captive-portal link only on the WLAN list screen. The WLAN detail screen should behave the same way: it shows the auth link while the connectivity check fails, tapping it opens the portal page, and the link disappears once the portal returns successfully and the check passes. Separately, tests sometimes leave screens open, so their 5 s refresh threads keep running into later tests. Every screen a test opens should be torn down reliably, even when an assertion fails partway through.

In AuthCheckTest, the WLAN list test keeps its own controller from launch and calls pause().stop().destroy() as its last statement. If an earlier assertion throws, that cleanup never runs, and the activity's refresh thread survives into the next test. Other test classes do the same by hand. WlanScreenTest tears down a single controller. WlanDetailTest, whose openDetail launches SettingWlanAct and probably follows into the detail screen, has no teardown at all. Screens started through follow are never destroyed anywhere.

I'd rather not add teardown code to each test. The shared helpers should record every controller that launch and follow create in a list. A closeAll function then destroys each one in an @After. Each destroy goes inside runCatching, so one screen that fails to close doesn't stop the rest from closing, and the list is cleared afterwards. AuthCheckTest's tearDown calls closeAll after the server shuts down. The list test no longer needs to hold its controller. WlanScreenTest and WlanDetailTest switch to closeAll.

With that in place I can add the missing detail-screen test. It sets up a failing page with a captive-portal capability, launches SettingWlanDetailAct and waits for tvAuthNetwork to become visible. Tapping the link should start SettingAuthLinkActivity through nextStartedActivityForResult. The test then swaps the mock response to PASSING_PAGE and delivers RESULT_OK. It should pin that the link ends up GONE, which shows the detail screen re-runs the check on that result.